In AppUtils, the helpers that turn a JSONArray into a list walk its indices through opaque range and iterator types, bw.e_2 and hv.z_2. It is hard to see that the loop simply visits each index from zero up to the array's length. These helpers should instead use the standard Kotlin IntRange and IntIterator types, so the index loops read plainly and match the rest of the codebase as it adopts the same types.

Today both conversion paths in AppUtils build a range with com.facebook.imagepipeline.nativecode.c_2.z(0, jsonArray.length()). The result is typed as bw.e_2. Each element is read by casting the iterator to hv.z_2 and calling nextInt(). One path calls jsonArray.get; the other calls jsonArray.getString after defaulting a null array to an empty JSONArray. The values are copied into a list presized with hv.o_2.G(range, 10) and then filtered into a result list. The trouble is the types. The call reads as a half-open range from zero to the length, but bw.e_2 and z_2 tell a reader nothing. TranscoderHolder.resumeAll makes the same move: it reads the range through getFirst() and getLast() where it used to read fields a and b. So I am switching to kotlin.ranges.IntRange and kotlin.collections.IntIterator here as well, and I replace the z_2 import with IntIterator.

This rests on c_2.z really returning an IntRange, with an iterator that is an IntIterator. That needs a check. Otherwise the cast fails at runtime for any non-empty array. An empty array is fine either way, because nextInt is never reached. hv.o_2.G must also still accept an IntRange. I am keeping the cast-and-nextInt shape rather than a plain indexed for loop, so the loop's behaviour stays exactly as it is. A test should pin down that an empty array, a null array on the string path, and a multi-element array come back in index order with the same filtering as today.